The menu button clickstream event no longer fits the updated clickstream API. The common factory now exposes the tracker and event tracker as properties, and clickstream events are typed by their data. The menu event should build again and carry its interaction data as its real type, so callers need no casts.

Right now RioMenuButtonEvent reads authState through rioClientCommonFactory.getTracker() and the view's experience through getEventTracker(). Both are read once, when the event is built. eventData is declared as the general EventData and returns clickstreamData through a getter. The factory's build function now returns ClickstreamEvent<*>, so the base type is probably generic over its data. A plain EventData override would then lose the concrete type, or fail to match the type parameter. So I'll declare eventData as ClickstreamInteractionData and switch to the tracker and eventTracker properties. I still need to check whether the class's supertype declaration needs the type argument as well.

eventData must stay a getter. clickstreamData is declared below it, and a stored val would capture it before it is set; the existing comment spells this out. A test should build the menu event through the factory and check three things. authState and experience come from the provider. viewName is "menu". eventData is a non-null ClickstreamInteractionData and is the same instance as clickstreamData.